The message-buffer class has no single, consistent way to build sections. Callers such as the session record, playback reporter and cell-info extractor each use different, mismatched method names for starting a section, writing values, closing and recycling. I want one coherent buffer API that every caller uses. The server must still read section type, length and values in the same big-endian order.

Right now `toSessionPacket` and `toQueuePacket` call `setType`, `writeString`/`writeLong`/`writeShort`/`writeByte`/`writeInt`, then `finish().flush()`. Other callers use `end()`/`build()`, `beginArray`, `putBuffer`, `recycle` and `reset` for similar steps. The buffer class itself only offers `create()` and `write(int)` over a `ByteArrayOutputStream`, so these callers probably don't match anything it really provides. I'm rewriting the buffer around a pooled byte array. A section begins with its type short and a placeholder length short, and the length is filled in when the section ends. Every caller then moves to one set of names. Here that means `startSection`, the `put*` writers, `endSection`, and `seal` to close anything still open.

The byte layout these two methods produce should stay in the same order as before. That is type 8 with session id, timestamp, timezone and callee. Or it is type 9 with one fixed record per polled `SignalMessage`. When the queue is empty, `toQueuePacket` yields a section with length zero. After `endSection`, `seal` has nothing left to close here. A test should decode each packet and check a few things: the type, that the length equals the body size, that strings are a short length plus UTF-8 bytes, and that each queue record is 16 bytes.